When a site view is imported from a web project into an enterprise project, the Italian project bundles are merged. If the enterprise bundle already has a key whose text is empty, and the web project's bundle gives that key a real text, the import appends a second entry for the key instead of filling the empty one. The merged bundle then holds the key twice, which is ambiguous. The import should fill the empty entry with the incoming text so each key appears only once.

The bundle merge during an enterprise import seems to treat an existing entry with empty text as missing. When it sees the incoming "greeting" with text "Hello", it adds a new entry rather than updating the one already there. Keys that are absent or already filled probably behave correctly. The faulty case is a key that is present but has no text, so I want a regression test built around exactly that case. The merge code itself still needs a look to find where the empty-text check goes wrong.

The test sets up the usual fixture. There is an enterprise project with a data-model edition, plus a web project with one persistent class and a site view called "Storefront". The "b5ent_b5shop" project is also created ahead of time, because importInto expects it to exist. In both the web project and the enterprise project I create a Config folder if it is missing. I then write Config/ProjectBundle_it.xml to each. The two files hold the same key, with "Hello" in the web project and an empty string in the enterprise project.

After importInto(web, enterprise, "Storefront") succeeds, I read the merged bundle back with EnterpriseEditions.text and check two things. First, key="greeting" must occur exactly once, which I count by splitting on that string. Second, the text ">Hello<" must be present. I write the fixtures with single-quoted attributes but count the double-quoted form, which assumes the merge rewrites the file through its serializer. If the file were left untouched, the count would be zero and the test would fail, so the test also confirms that a merge actually happens. The bundle text is the failure message on both assertions, which makes a duplicated or missing entry easy to spot.